The audio room background picker dialog keeps its view binding in a field with an opaque name, `dab3`, which tells a reader nothing. That makes `onCreateDialog` harder to follow and harder to maintain than the rest of the dialog code. Rename the field to a clear, conventional name so its purpose is obvious. This is a readability cleanup only. The dialog's layout, size, grid, close behaviour and background loading must stay exactly as they are.

`AudioBackgroundDialog` inflates `DialogAudioBackgroundBinding` in `onCreateDialog` and stores it in a private field called `dab3`. The dialog then uses that field to set the content view of the `WrappedDialog` and to give `recyclerView` a four-column `GridLayoutManager`. It also binds the `BackgroundAdapter` to that recycler view and hooks `imageView` up to `onCloseClick`. The name `dab3` is unclear and carries no meaning. The other fields (`mainActivity`, `audioViewModel`, `bgListener`) are descriptive, so this one stands out. I'm renaming it to `binding`, the usual name for a single view-binding field. I'm not choosing something longer like `backgroundBinding` because the dialog holds only one binding.

The field is private, so the rename can't reach outside this class. I still need to check the parts of the file not covered here, such as `fetchBackgrounds`, `onBackgroundClick`, the adapter callbacks and any teardown code. If any of them use `dab3`, they have to be renamed too, or the class won't compile. Behaviour doesn't change at all. The 360dp height, `MATCH_PARENT` width, cancelable flag, theme id and grid span all stay the same. No new test is needed, because nothing observable changes. A successful build plus opening the dialog once is enough to confirm it still shows the grid and closes from the image view.